On the feedback help page, pulling to refresh while an earlier list request is still in flight can end with stale data. A slow response from an older load arrives after a newer reload and overwrites the list, the total or the paging state. Only the most recent reload's result, whether success or failure, should affect the list. Replies from superseded reloads should be dropped quietly.

Today the list loader calls getFeedbackList with the current pageNum, pageSize and a createTime-descending sort. Both the then and catch handlers act on whatever comes back. On success they fill feedbackList and the paging state. On failure they adjust the list and page, and the catch handler also shows a toast. Nothing ties a response to the request that started it. If reloadList fires again, for example from pull-to-refresh, before an earlier request settles, the older reply can land last and win. The same goes for a load-more that started before the reload. Its rows would be appended onto the fresh first page.

I'll keep a plain counter, listLoadToken, beside refresherTriggered. It goes up only on the reload path, the branch that sets isRefreshing, and each request captures its value before sending. Cancelling the request would be cleaner, but I'm not sure the request helper supports aborting, and a token is simple and local. Load-more does not bump the counter, so it never invalidates a reload. A load-more started after the current reload still gets through.

A dropped response must still call resolve, or the awaiting refresher would hang. I need to check that the newer load resets isRefreshing and isLoadingMore, because the stale one now skips that. A test should start two reloads, settle the first one last, and check that the list shows only the second result with no toast from the first.